In the sent-items gallery, a shared PDF shows up as a blank tile because the adapter tries to load every file as an image. Each PDF should show a visible placeholder instead, so users can see and pick their sent quotations.

Right now getView in GelleryAdapter builds a fresh ImageView for each position and calls setImageURI with Uri.fromFile on the file. That works for pictures. A PDF cannot be decoded as a bitmap, so the ImageView probably ends up with no drawable and the tile is empty. The code already reads file.getName() into imagePath, but that value is never used. It is the obvious hook: if the name ends with ".pdf", set a drawable resource, ic_sent_pdf. Otherwise, keep the URI load unchanged. This needs the app's R import. The drawable itself still has to be added as a resource.

The check is case-sensitive on the suffix. An upper-case ".PDF" would still fall through to the URI load. That is probably fine as long as the app names the files it writes in lower case, but it is worth a look. The fixed 150-pixel layout params and CENTER_INSIDE scaling stay as they are. A test should open the sent-items screen with two PDFs and assert that each tile's getDrawable() is non-null.